The text editor has several small input and positioning bugs. The parent's bounds in window coordinates come out shifted whenever the parent layout is not at its own parent's origin. Shift detection fires for keys other than the two Shift keys. The Japanese/Hong Kong Chinese key handling is skipped when the language arrives as "zh-HK" rather than "zh_HK". Tiny finger jitter of a few pixels cancels the long-press timer. Showing the top selection handle does not mark the handle as visible. Each should behave as intended, so that touch, selection and keyboard input are reliable.

The bounds helper builds a Rect from mParentLayout's getLeft/getTop/getRight/getBottom. Those values are relative to the parent layout's own parent. It then offsets that rect by getLocationInWindow. The window location already includes the view's left/top, so the origin is counted twice whenever the layout is not at 0,0 in its container. The right starting rect is the view's own extent, 0,0 to getWidth/getHeight, shifted by the window location. I keep the offset step and only change the base rect and its comment.

The Shift checks in onKeyDown and onKeyUp mask keyCode with KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT and compare the result to the constant. Android key codes are plain sequential identifiers, not bit flags. So any key whose code happens to contain those bits sets mIsShiftPressed, and some other key's key-up can clear it. Plain equality is the correct test. Both handlers must change together, or the pressed and released states will disagree. A test should send a non-Shift key whose code overlaps the Shift bits and check that mIsShiftPressed stays false. It should also check that each Shift key sets the flag on key-down and clears it on key-up.

The language branch compares lang against "ja" and "zh_HK". A locale written with a hyphen, "zh-HK", falls through, so DPAD, space and enter are not routed the way they are for the underscore form. I add the hyphenated spelling to the condition. I considered normalising lang once. That would also change how lang is used in the code earlier in the method, which I haven't traced, so the narrower comparison is less risky. A test can feed both spellings and expect the same handling.

In the touch-move path, the squared movement, deltaX² + deltaY², is compared against mTouchSlop itself. The existing comment admits that a 3 px move gives 9, which exceeds a slop of 8 and removes message 6, probably the long-press timer. The slop is a distance, so the correct threshold is mTouchSlop squared. I'd rather not take a square root, which costs more for no gain, so I square the slop instead. The comment needs rewriting to say the timer is cancelled only once the finger moves farther than the slop. Edge case: a move of exactly the slop does not cancel, because the comparison stays strict. A test should check that a move of a few pixels below the slop keeps the timer and a move beyond it cancels.

When the top handle is shown, the code sets topHandleShown but leaves handleVisible as it was. Other code probably reads handleVisible to decide whether to hide, reposition or hit-test handles, so the shown state and that flag get out of step. I set handleVisible to true next to topHandleShown, after the topHandleDragging early return. I still need to check where handleVisible is reset, so it is cleared when the top handle is dismissed.